The scholarship reading screen has two crash or misbehaviour risks. When a permission request for codes 321 or 322 comes back with an empty result array, which happens when the request is interrupted, the screen crashes on an out-of-bounds read. Separately, a "sysbindweixin" broadcast makes the screen exchange a WeChat code and bind the account even when this screen never started the WeChat authorization. The screen should ignore empty permission results and only act on WeChat codes it asked for.

In onRequestPermissionsResult, both the 321 and 322 branches check only the SDK level before reading grantResults[0]. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then the index read throws. Adding a length check to the same condition is the smallest fix. With an empty array the branch is simply skipped, so no "enable manually" dialog appears for an interaction that never finished, which I think is right.

The WechatReceive receiver is registered for "sysbindweixin" and, on every such broadcast, stores wxCode and calls getWXData(). That broadcast probably comes from the shared WeChat callback activity, so a login or bind started on another screen also reaches this one and starts a second bind with the same code. I'll keep a boolean field, wxBindPending, set it just before iwxapi.sendReq(req) in the bind click handler, and in onReceive return early unless it is set, clearing it before use. I prefer this to filtering on the request's state string because the broadcast seems to carry only wxCode. Changing the sender is outside this file. The withdraw-success branch stays as it is.

One edge case: if the user backs out of WeChat and no broadcast arrives, the flag stays true until the next one. That is acceptable, because only a real code clears it. Tests should deliver an empty grantResults for both request codes without crashing, and check that a "sysbindweixin" broadcast calls getWXData only after sendReq was issued, and only once.